Every backend request class in the SDK (QQ token check, WeChat QR params, guest login, ad info, cloud token, config switches and others) holds its own callback field. Each also repeats the same onSuccess/onFailure bodies: make an empty response, fill it from the result, hand it to the callback. This copy-paste is easy to get subtly wrong and makes new requests tedious. I want that answer-to-callback flow defined once, so each request only states which response type it produces. Behaviour must not change.

Today QqTokenCheckTask extends BaseRequest and keeps a raw ResponseCallback field. Its onSuccess builds a QqCheckResult, calls handleSuccess(code, body) and passes the result to callback.onResponse. onFailure does the same with handleFailure(code, msg). Both carry @SuppressWarnings("unchecked") because the callback is raw. QrParamRequest, LoginTokenRequest, AdInfoRequest, CgTokenRequest and UpdateConfRequest repeat this pattern almost word for word, so the duplication lives across files, not in one place. I'll add a generic abstract ResponseRequest<T extends BaseResponse> to the ysdk request package. It takes the path and a ResponseCallback<T> in its constructor, owns the callback, and implements onSuccess/onFailure once. Each subclass only provides newResponse().

I considered reflection on a Class<T> token, but a plain factory method keeps the construction explicit and needs no no-arg-constructor assumption. For QqTokenCheckTask this means extending ResponseRequest<QqCheckResult>, passing the callback to super, dropping the field, the JsonResponse import and both overrides, and implementing newResponse(). Its constructor still takes a raw ResponseCallback, which should compile with an unchecked warning; tightening the generics is a separate job. The retryCount and URL-building parts stay as they are. Some classes had a public callback field, so any outside reader of it still needs a look. A test should check that both success and failure deliver exactly one fresh QqCheckResult to the callback, filled via handleSuccess or handleFailure with the original code and body or message.